The 7z compression helpers return byte arrays that can be longer than the archive actually written, padded with trailing bytes beyond the real data. Callers that store, send or checksum these bytes get inflated or inconsistent output. Both 7z paths should return exactly the archive's bytes, no more and no less, with headers fully written.

Both 7z methods write entries into outputFile backed by an in-memory channel, close outputFile so the headers get written, and then take channel.array() as the result. That array is the channel's backing buffer. It probably grows in capacity steps, so its length is the buffer capacity rather than the number of bytes written. The returned array then carries trailing junk after the real archive. The fix is to trim to channel.size(). However, close() on outputFile probably closes the channel too, and querying size() on a closed channel is likely to fail. So I call finish() instead, which should finalize the 7z headers while leaving the channel open. Then I copy with Arrays.copyOf up to (int) channel.size().

The copy also stops us from exposing the channel's internal buffer. I still need to check that outputFile gets closed somewhere afterwards, for example by try-with-resources, so nothing leaks, and that closing after finish() is harmless. A test should compress known content through both paths. It should assert the returned length matches the real archive size, with no trailing padding, and that the bytes read back as a valid 7z giving the original content.